This file still lays out its composables and resolves Kotlin type abbreviations through our own pass-through helpers: the modifier wrappers, the alignment constants holder and the type-system context enum. They duplicate standard Compose layout and alignment calls and the Kotlin classic type-system context. Some of them, such as the padding variants that take a trailing default bitmask, are easy to misread. Callers should use the standard library entry points directly, with every padding value written out, so the code reads like ordinary Compose and Kotlin code. Rendered layouts and type expansion must not change.

Today the expandable promo composable in `BundleWriter` builds its column, row and box through `Modifiers.materialize`, `Modifiers.padding` and `Modifiers.paddingDefault`, the `SizeModifiers` size and fill helpers, and alignment values read from `InsetsHelper` (`start`, `centerVertically`, `topStart`, `centerHorizontally`). The type helpers `expandAbbreviation`, `replaceClassifierType` and the method that walks `arguments` each get a context from `ReflectionKind`. Each of these forwards to something standard, so a reader has to look through our wrapper to learn what a call really does. I want each call site to name the real API directly.

The padding sites carry the most risk. `paddingDefault` takes a final integer, 3, 10 or 9 here, that marks which of the four sides fall back to their default. When I switch to the plain four-argument `PaddingKt.padding`, the mask goes away and every side is passed explicitly. I check each site. With mask 3 the first two values are 0.0F. With 10 the second and fourth are 0.0F. With 9 the first and fourth are 0.0F. So every defaulted position already holds zero, and since padding defaults to zero the result should be identical. The label keeps 12 end and 6 bottom, the collapsed label keeps 8 start and 12 end, and the expanded label keeps 8 top and 8 end. The ribbon text padding already uses the explicit form and keeps its density-scaled 32 and 10 values. The fill-max-size modifier becomes the library's shared `FillWholeMaxSize` instance, which I expect to behave the same as the old `fillMaxSizeModifier`.

For alignment I map each constant to its `Alignment.Companion` member: `Start` for the column, `CenterVertically` for the row and for the spaced text arrangement, `TopStart` for the box, and `CenterHorizontally` for the text column. Materializing goes through `ComposedModifierKt.materialize`. Its `h0` package prefix is an unclear name, but it matches the other composables being converted in the same pass. I am choosing direct calls over keeping thin wrappers that simply forward. Forwarding wrappers would keep the indirection this work is meant to remove, and they would leave the masked padding form in place for the next person to decode.

On the type side, the three contexts become `SimpleClassicTypeSystemContext.INSTANCE`. Two sites used `ReflectionKind.CLASSIC`, but the argument walker used `ReflectionKind.REFLECTION`. I need to confirm that `typeConstructorOf` and `parametersCount` give the same answers under the classic context. Probably they do, since only classic-context operations are called, but it deserves a look before I rely on it. The cycle guard in `expandAbbreviation`, which adds constructors to `visitedAbbreviations` and returns null on a repeat, does not depend on the context, so it should keep ending cycles.

Other composables use the same helpers and move in step: the range slider, the detail row and the product detail box. Once nothing references `Modifiers.paddingDefault`, the `InsetsHelper` alignment fields or `ReflectionKind`, those can probably be retired. That needs a project-wide search first, because I have not confirmed that every caller is gone.

Tests should pin down the promo layout in its three label states: top label shown, collapsed inline label, and expanded label below. They should check that the padding and sizes measure exactly as before, especially the sides that were previously masked to defaults. On the type side, a test should expand a nested abbreviation and a self-referencing one. It should assert the same resulting type in the first case and a null return on the cycle, and it should cover an argument-substitution case so the former reflection-context path is exercised.